The bind logic of the doc-assistant card message view is hard to follow because its local variables carry numbered names (docAssistantCardItem1, docAssistantCardItem2, docAssistantCardItem3, docAssistantAtCard1). Some of those names are declared more than once, in different blocks, for unrelated purposes. A reader cannot tell which lookup of the message item or raw card feeds the title, the second title line, the content line or the doc prefetch. I want each local to be named for what it is used for, so the method can be reviewed and changed safely. What the view displays and prefetches must stay exactly the same.

The bind method reads this.messageItem several times and calls getMessageRaw() on it each time. Each read lands in a fresh local, and every one is guarded by an Intrinsics.throwNpe() null check. The first read decides whether the title block runs at all. Inside that block a second read fetches titleMsg for the main title, and a third fetches the card's own title bytes for title2. After the block, another read feeds the content line. When DebugFlags.enableDocPreFetch is set, a last read supplies docUrl, which goes first to the WeDoc util and, if that rejects it, to the TnctDoc util.

The trouble is purely one of naming. docAssistantCardItem2 is declared inside the title block for the titleMsg lookup. It is declared again after that block for the content lookup. docAssistantCardItem3 is used for the title2 lookup and again inside the prefetch branch. docAssistantAtCard1 likewise appears in both the title block and the prefetch branch. Java accepts this because the scopes do not overlap. Still, the same name ends up meaning more than one thing in one method. Anyone adding a step, or moving one, has to trace braces to know which value they hold.

I will give every local a name that says what it feeds. The guard read becomes boundItem. The titleMsg lookup uses titleItem and titleCard. The title2 lookup uses cardTitleItem, and it reassigns titleCard, just as the current code reassigns docAssistantAtCard1. The content read becomes contentItem. The prefetch reads become docUrlItem and docUrlCard. I considered going further: fetch getMessageRaw() once and reuse it, or drop the redundant inner check of boundItem == null inside the boundItem != null branch. Both would change the method's structure. They would also alter how often messageItem is read. I want this step to stay a rename with no behavioural change, so a reviewer can confirm it by matching names. Collapsing the reads can be a separate change.

On edge cases, none of the semantics move. Every throwNpe guard stays where it is. The title block still runs only when atTitleMsg is non-null. atTitleMsg is still re-read from the raw card before content[0] is used, so an empty content array still throws there. A null title still reaches StringUtil.utf8String as null for title2. The content line is still set on every successful bind. The prefetch order still asks WeDoc first and TnctDoc second. The message string passed to checkExpressionValueIsNotNull for docUrl is a literal, so it does not follow the new local name. I leave it untouched so that the diagnostic text stays identical.

Nothing outside this method should need to change, because every renamed identifier is local. The outer locals docAssistantCardItem, docAssistantAtCard and atTitleMsg keep their names. The rename must not produce a clash within any one scope. That is easy to check, since each new name is distinct.

Tests should pin the visible behaviour rather than the names. For a card with a titleMsg, title shows content[0] and title2 shows the card's title. For a card without a titleMsg, the titles are left as they were and only content is set. When prefetch is enabled, a WeDoc URL goes to the WeDoc prefetch and anything else is offered to the TnctDoc util. Those checks should give the same results before and after the rename.